The circular layout manager in the carousel only works with the base view-pager layout manager's old one-letter method and field names. Names like a(), b(), D(), E(), h() and the field c say nothing about what they do. The base class's members now have descriptive names, so this subclass's @Override methods no longer line up with it. The build breaks, and the class is hard to read. I want this layout manager to compile against the descriptive base API and to lay out items exactly as it does today. Its comments should use the same names.

This class extends ViewPagerLayoutManager. Its constructor calls y(true), C(visibleCount) and x(offscreenCount). It overrides A() to return centerOffset and D() to fill in an unset radius from the inherited field c. E() computes a rotation-like value, a() and b() compute horizontal and vertical offsets with sine and cosine, h() returns 1/angleFactor with a guard for zero, and t() and u() return minScale and maxScale. B() is an empty hook. Every one of these is a superclass member with a name that tells a reader nothing. The base class probably exposes descriptive names now, so the @Override annotations would fail to compile.

I can read the meaning of each name from how it is used. a() is calItemLeft and b() is calItemTop. A() is setInterval, D() is setUp, E() is setViewElevation and h() is getDistanceRatio. t() and u() are minRemoveOffset and maxRemoveOffset, and B() is setItemViewProperty. In the constructor, y, C and x become setEnableBringCenterToFront, setMaxVisibleItemCount and setDistanceToBottom. The field c becomes mDecoratedMeasurementInOther. I still need to check each name against the actual signatures in ViewPagerLayoutManager, because one typo would quietly create a new method instead of overriding. @Override should catch that at compile time.

I am only renaming, so no method bodies change. Some pairings look odd: minScale comes back from minRemoveOffset, and offscreenCount goes to setDistanceToBottom. They could be worth a separate look, but mixing that with a rename would make any layout difference hard to trace. The comments that mention b(), a(), c and D() have to change too, including the one in Builder about noRadius. Otherwise they point at names that no longer exist. The superclass argument still picks 1 for layout types 10 and 11 and 0 for all others, and the comment about which method carries the sine term just names calItemTop and calItemLeft.

The edge cases are the ones the comments already describe, and they should survive unchanged. A zero angleFactor must still give Float.MAX_VALUE from getDistanceRatio, and the default 0.1 must give 10. setUp must still replace the Integer.MIN_VALUE marker with mDecoratedMeasurementInOther and leave a real radius alone. The sign flips for layout types 10, 11 and 12 in the offset methods have to stay intact.

A test should check these worked values under the new names. With radius 100 and dis 60, calItemLeft gives -50 for type 10, 50 for type 11 and 86 otherwise. With dis 30, calItemTop gives 50 for types 10 and 11. setViewElevation at dis 0 gives 7.5 for orientation 4 and -7.5 for orientation 5. setUp is covered with and without a radius. Beyond that, a clean compile against the renamed base class is the main check. Any other subclasses of ViewPagerLayoutManager probably need the same renames, and I should search for them.